The measurement service interface in this module declares its own opaquely named method for sending default event parameters, duplicating what the measurement package already defines. Callers should use the shared, clearly named operation so the two definitions cannot drift apart.

Right now H_2 is a standalone interface with two methods. One is t, which sends the current screen. The other is v, which takes a Bundle of parameters and AppMetadata. AppMetadata is already just an alias for measurement.AppMetadata, so v is very likely a local copy of the default-event-parameters call that measurement.RemoteMeasurementService provides. The name v tells a reader nothing, and keeping a parallel signature invites mismatch. I'll have H_2 extend measurement.RemoteMeasurementService and drop v. Then only t stays local, since the screen-reporting call is the one thing specific to this module. With v gone, the Bundle import is no longer needed.

I could simply rename v, but that would keep the duplicate signature, so inheriting is cleaner. Every caller of v has to move to setDefaultEventParameters, including c_2, and every implementer of H_2 now has to satisfy the inherited interface. Those still need a check. A test should confirm that c_2 passes the same bundle and app through the new method and still calls service.x() afterward.